The Chest button still fetches its playing-time reward and baby-time state through the SINA-specific command sender. Other callers across the app are moving to the Facebook command sender. The Chest should use the Facebook server endpoints too, so this build sends its reward requests to one consistent backend.

The Chest class runs two background tasks. The first creates a PHPPost, calls SendUpdateActiveTime on the room sender, and gets the playing-time money values from CmdSender_sina.getPlayingTimeMoney. The second sets the baby-time state to loading and calls CmdSender_sina.getBabyTime. The other screens are moving to CmdSender_fb, including the adapter, GoldInfoActivity, HallActivity, MatchActivity and GameBaseActivity. In HallActivity and GameBaseActivity the plain CmdSender calls are being folded into it as well. If the Chest stays on the SINA sender, it is the odd one out.

The fix is to swap the import and the two call sites. The method names and the PHPPost argument stay the same. This assumes CmdSender_fb offers getPlayingTimeMoney and getBabyTime with the same signatures and return shapes, which I still need to check. A test should confirm that both tasks go through CmdSender_fb and that the returned values still drive the existing result handling without changes.